In the transaction report screens, the async loading tasks track a failed load in a string field named `groupid`. It holds "0" after a successful load and "1" after a failure, and that flag decides whether a "No Data Found" style toast appears. The name is misleading because it has nothing to do with groups. The flag should be renamed to say what it controls, and it should be named consistently across the related report screens.

In getCampaignTransactionReport, `groupid` starts as "0". doInBackground assigns it the return of loadCampaignTransaction and returns it. loadCampaignTransaction sets it to "1" in its catch block and returns it. onPostExecute then checks whether it equals "1" before showing a toast. So the field only controls whether the failure message is shown. Anyone reading "groupid" would probably look for a group identifier and misread the logic. I'm renaming it to `messageshow` because that ties the field to its effect. I'm keeping it a "0"/"1" string, since switching to a boolean would touch the return type of doInBackground and the AsyncTask generics. The goal here is clarity with no change in behaviour.

The same pattern with the same name exists in GetSitesList in SiteAndAppsAllReport and in getSiteAndAppsTransactionReport in ResFilterSiteAndAppsTransaction. Those should get the same rename, including the comments that mention the flag, so the three stay readable side by side. The class javadoc here mentions groupid too and needs updating. Because this is a pure rename, the things to pin down are unchanged: no toast after a successful load, and the toast appears when loading throws.